Several job tests begin by loading the server's styles the way the app's start does. Each of them repeats the same loader call and the same polling wait, up to about ten seconds. The wait should live in one shared test helper, so that every test loads styles the same way and a timing change happens in only one place.

Today PhotoEditorJobTest, AiCoupleJobTest and PhotoStyleGenerateTest each call PhotoStyleLoader.getInstance().loadStyles(false). Each then loops while isLoading() is true, calling StartTest.idle(200) each time, until it has waited 10_000 ms. The loop ends quietly when the budget runs out and does not fail, so a test that times out only fails later, where styles are used. JobSteps already collects shared steps for these job tests, such as the face check dialog step, so a static helper there that loads the styles is the natural home. The alternative, a base class with a setup method, would not fit PhotoEditorJobTest: it loads styles inside one test, not in setup.

The helper keeps the exact behaviour: same argument, same 200 ms step, same 10_000 bound, and the same silent end on timeout. It declares throws Exception, which matches what these callers already allow. Each test drops its PhotoStyleLoader import, and JobSteps gains it. Other tests may repeat the same loop and are probably worth a look. No new assertions are needed. The existing tests that depend on loaded styles, like the effect changing the saved picture, already pin this down.